On the main screen, typing in the search box can show suggestion rows. Tapping one of them should work like the refine arrow: the tapped suggestion replaces the word being typed, and the search then runs with the resulting query. Today that does not happen, so suggestions cannot be used to run a search. For example, typing "fo" should offer "fox", and tapping that row should search for fox and fill the grid with the fox results.

ObjectAdapter is a catch-all class that implements many interfaces and keeps the real object in `wrapped`. It already covers several callback roles, but it does not implement SearchView.OnSuggestionListener, so there is nothing for a suggestion tap to call. The main screen's search view already has `p(String)`, which the existing test uses to turn "wolf fo" into "wolf fox". That is the same replacement the refine arrow makes, so I want the tap to reuse it and not rebuild the query string myself.

I plan to add OnSuggestionListener to ObjectAdapter and implement onSuggestionClick. It casts `wrapped` to MainActivity, takes the cursor from `searchView.suggestionsAdapter`, moves it to the tapped position, and reads SUGGEST_COLUMN_QUERY. It passes that value to `p`, then calls `searchGoButton.performClick()` so the search runs through the normal go path rather than a separate one. It returns true so the SearchView does not also fire its default intent. I also need to check where the listener gets registered on MainActivity's search view, probably with an ObjectAdapter wrapping the activity. If it is registered with any other wrapped object, the cast will fail. onSuggestionSelect is probably already present elsewhere in the class, and I should check that.

For the test: start from the grid, run a search for "fox" and then for "wolf" so that "fox" is in history, focus the search box and type "fo". Wait until suggestion rows appear and assert that the first row reads "fox". Then tap it and assert that page 0 of the grid shows the fox results from the server.